The ad UI classes fetch their runtime strings (colour codes, drawable names, text fragments) through two helpers. One is `StringDecryptor` from `app.core.codec`. The other is a `StringDecoder` that each file imports from a different package. The ad dialog uses the copy under `app.core.codec.text.strings`, and sibling views point at yet other locations. This split makes the code fragile and confusing, and it blocks removing the stray decoder classes. All these lookups should go through the single `StringDecryptor`, and every dialog should keep rendering the same colours, images and labels as now.

Right now `AdDialog` imports two string helpers. One is `StringDecryptor` from `app.core.codec`, which it calls as `decrypt`. The other is `StringDecoder` from `app.core.codec.text.strings`, which it calls as `decode`. Almost every styling call routes through `StringDecoder.decode(new byte[]{}, n)`. That covers the `Color.parseColor` arguments for the top, sub and title text rows, the background colour of `rootLayout`, and the drawable name passed to `BitmapUtil.getDrawable` for `videoContainer`. It also covers the suffixes appended to the download string and the app size, the prefix on the version label, and the fallback `backgroundColor` in the non-app branch. A few neighbouring calls, such as the shadow colour on `topThirdText` and the separator in `subFirstText`, already go through `StringDecryptor.decrypt`.

The underlying problem is that there is no single `StringDecoder`. This file pulls it from `app.core.codec.text.strings`. `AdInfoView` uses `app.core.codec.strings.runtime`, `AdCardView` uses `app.core.codec.text.decode`, and `AdItemView` uses `app.core.codec`. `AdCardView` already calls `StringDecryptor.decode` in lines I'm not touching, so the consolidated helper clearly exposes a `decode` method. I want each of these files to depend only on `StringDecryptor`, so the scattered decoder classes stop being load-bearing.

The least disruptive approach is to keep the call shape exactly as it is. I'll swap the receiver from `StringDecoder` to `StringDecryptor` and leave the method name `decode`, the byte array argument and the integer index alone. That keeps the lookup tables addressed by the same indices. I could instead convert these calls to `decrypt`, since the file already uses that, but that would mix two operations. `decrypt` and `decode` on `StringDecryptor` are not necessarily interchangeable, so I'll keep every `decode` call as `decode`. The existing `decrypt` calls keep their current form. After the swap the `StringDecoder` import is dead and should go, leaving `StringDecryptor` as the only codec import.

The main risk is semantic. This only works if `StringDecryptor.decode` returns the same string for a given index as the old per-package `StringDecoder.decode` did. The different `StringDecoder` classes might not even agree with each other. I still need to check that the index tables line up, especially for values that feed `Color.parseColor`. That method throws `IllegalArgumentException` on a malformed colour, so a mismatch would crash the dialog at construction time rather than just mislabel something. Drawable names passed to `BitmapUtil.getDrawable` would fail more quietly, probably returning nothing and leaving the container without a background.

The same substitution has to happen in `AdInfoView`, `AdItemView`, `AdCardView` and the other files that still import some `StringDecoder`. That includes field initialisers like `labelText`, `hintText` and `highlightText`, which run at construction. Once nothing references the old decoder classes, they probably can be deleted, but I should search the whole project first rather than assume. Build configuration that keeps or processes those classes also still needs a look.

For testing, I'd build the dialog in both the app-info branch and the non-app branch. I'd check that every `setTextColor`, `setShadowLayer` and `setBackgroundColor` call receives a parseable colour matching the previous value. I'd confirm that the `videoContainer` background drawable resolves, and that the composed strings (download string suffix, version prefix, size suffix) match what the old helper produced. A small unit check comparing `StringDecryptor.decode` against the previous outputs for each index used here would pin the equivalence down directly.